The layout binding classes' static inflate and bind helpers read the data-binding mapper directly into a local typed as DataBinderMapperImpl. That ties them to an internal field and generated type. They should rely only on public DataBindingUtil API and behave exactly as before.

Each static inflate and bind overload stores a mapper reference in a local and then delegates to the overload that takes a null component. In this file the reference comes from androidx.databinding.c.a, a name whose meaning is unclear. The other binding classes read DataBindingUtil.sMapper instead. Either way, the local is typed as DataBinderMapperImpl and never used, so the only real value of the line is that it touches DataBindingUtil. The comments in LayoutLocationTagBinding say this makes sure DataBindingUtil is initialized.

I could delete the line outright. That would drop the class-initialization side effect the comments rely on, though. So I keep a touch of DataBindingUtil but go through its public accessor for the default component, and I type the local as Object because nothing reads it. The result may well be null, and that does no harm. Every binding class that follows this pattern needs the same edit so none of them still depends on the mapper type. A test should check that inflate(inflater), the three-argument inflate and bind(view) each still return a binding through the null-component path.